The shared recycler-view base classes for fragments and activities have a reworked API. The "my requested movies – online" fragment still uses the old overridable properties and fields, so it no longer builds. It needs to move to the new base API and behave exactly as before. Tapping tvToSearch in the empty state opens search. Tapping an item with a positive id opens movie detail with "movieid" and "isani" = 1. Pages hold 15 items. The ad header is added to the list, and the ad image is loaded into both the header and the empty view.

This fragment extends BaseRecyclerViewFragment and leans on the old shape of that class. It overrides `emptyClickId`, `emptyBtnClicked` and `isLoadMoreEnabled` as vals. It reads and writes a `param` field and attaches the presenter with `attachView`. It reaches the adapter through an `adapter` property and binds to `recyclerView`. For the ad it finds `ivAd` through `statusLayout?.containerView`. The base class now exposes these as functions instead. The offline sibling and MyFollowFragment are being moved the same way, so I follow their pattern.

The mapping is mostly mechanical. The empty-state hooks become `getEmptyClickId()` and `getStatusClickListener()`, and the listener now takes a nullable `View?`. The lambda ignores its argument, so that changes nothing. `isLoadMoreEnabled` becomes a function returning true. The presenter goes through `setParam(MovieOnlinePresenter())` in `initListeners`, and `attach(this)` replaces `attachView`. Every `param?.` call becomes `getParam()?.`, and since `getParam()` is still nullable, requests made before `initListeners` still do nothing. `createLayoutManager` and `createAdapter` now return non-null types, which matches the abstract signatures and what the bodies already return.

For the adapter I use `tryLoadData()` in the fragment, as the offline fragment and MyFollowFragment do. MeCostActivity uses `mAdapter` directly, but that is the activity base, and I would rather not assume the fragment base makes that field non-null or visible. `tryLoadData()` appears to return the adapter nullably. So in `onItemClick` the existing `item!!` and `tryLoadData()!!.data[position]` keep the same failure mode as the old `adapter!!`. They fail loudly if there is no adapter, or if the position is out of range. In `onPrepared`, the safe calls keep binding and header insertion as no-ops when the adapter is absent. The recycler view reference becomes `recyclerview`, lowercase, which is what the base now calls it.

The ad path needs the most care. The old code looked up `ivAd` inside the status layout's container. The new status layout gives me `getEmptyView()`, so I look up `ivAd` there. Both `GlideUtil.load` calls still end in `!!`. If the empty view or the header has no `ivAd`, it throws just as before. When `url` is null nothing loads, and the header stays visible. I keep the order in `onPrepared`: bind, inflate the header with no parent, add the header, then `addAd()`. That way the ad callback can find `ivAd` in the header. I will adjust the comment to say "empty view" rather than "container". Whether the empty view is inflated before the ad callback fires still needs a look in the base class. If it is not, the first `!!` would throw where the old container lookup might not have.

Paging stays as it is. Both `requestData` and `loadData` call `loadMovieOnline(15, page * 15, type)`. `initStatusLayout()` still returns `adHeaderView`, and the click handlers still route through `PushRouter.handlePush` with `yy2c`. Other subclasses of the two base classes that are not covered here will need the same treatment, and I should check them.

A test should pin down the following. Tapping an item with a positive id starts MovieDetailActivity with the right "movieid" and "isani" = 1, and a zero id does nothing. The empty-state click on tvToSearch launches SearchActivity. Page n requests offset n*15 with size 15. After `onPrepared`, the adapter has exactly one header, and its `ivAd` receives the ad url.